The main image upload in the party add screen reports its outcome through helpers whose screen-prefixed names do not say what each one shows the user. They should be renamed so the success, non-URL response and failure paths read clearly, matching the guarantor upload code.

Inside PartyAddScreenUploadImage, the response is trimmed, stripped of surrounding quotes and has escaped slashes unescaped. If it starts with "http", PartyAddScreenSaveImageUrl runs on the main dispatcher. If some other text comes back, PartyAddScreenShowUrlMessage runs. If there is no response, PartyAddScreenShowNoResponse runs. The names repeat the screen prefix but say little about the outcome, while the guarantor uploads nearby are moving to outcome-based names. I want showImageUploadSuccess, showApiUrlResult and showUploadFailed so that each branch says what the user sees.

This is a rename only. The branch conditions, the Dispatchers.Main switches and the arguments passed (url, snackbarHostState, imageUrl) stay as they are. The helper definitions have to be renamed to match, and I still need to check for any other callers using the old names. The compiler will catch any I miss. A test should confirm that an "http" response still sets imageUrl and shows the success snackbar, and that the other two paths leave imageUrl untouched.